The workout screens carry each day's plan as a model whose names have nothing to do with workouts. A day is a "PermutationSolver" with rank, title, depth, count, tag and enabled. Each exercise in it is a "Node" with a name and a weight, and that weight is actually a duration in seconds. The code only makes sense because of comments like "the exercise weight value is shown as a duration in seconds." I want the day and step model to use names that match what they hold: a workout day, its steps, each step's exercise id and its length in seconds. Behaviour should stay exactly the same.

Today the exercise fragment keeps the current exercise as a `PermutationSolver.Node`. It reads two things from it. `getName()` is the key for `WorkoutGraph.findActionImage` and for the `"female_name_"` string resource lookup. `getWeight()` seeds both `remainingSeconds` and `totalSeconds`. The same pattern repeats in `bindCurrentExercise`, in the prefetch of the next item's thumbnail from `hostActivity.items`, in the setup path and `updateExerciseView`, and in the signatures of `startExercise` and `setExercise`. `ExerciseDialog` and the host activity hold the same types. The activity casts the serialized intent extra to `PermutationSolver`.

The problem is only naming, not logic. "name" is really an identifier used to build resource keys. "weight" is really seconds. Even the comment above the counter setup has to explain that the weight is read as seconds. Anyone touching the timer or resource lookups has to keep that translation in their head.

I'll rename the model class to `WorkoutDay` and the nested class to `Step`. On `Step`, the field `name` becomes `exerciseId` and `weight` becomes `seconds`, with matching getters. On the day, I'll rename the fields to what they mean: kcal, id, totalTime, position, actionJson, complete. I also considered keeping the old accessors and adding wrappers beside them. I decided against it, because that leaves two vocabularies for the same data and the confusion stays. A straight rename lets the compiler find every caller.

I have to be careful with serialization. The activity reads the day with `getSerializableExtra("oftadjustablebe")`, and `Step` implements `Serializable`. Both the sending side and the receiving side are in the same build, so an in-process intent round-trip is fine. Anything that persists serialized objects or parses stored JSON into these fields by name would break, though. The fields of `Step` and `WorkoutDay` may be filled by reflection from a JSON source keyed on the old names "name" and "weight". I still need to check how the day list is loaded before calling this purely cosmetic.

The other callers are `ExerciseDialog` and the training activity. Anything else that builds or reads days or steps, such as adapters, loaders and history screens, also has to be updated, and the compiler will list them. Some quirks stay as they are: `setComplete` still runs the permutation search while the day is locked, and the static solutions counter remains. I'm not changing what `getIdentifier` returns when no resource exists. The fragment guards against a zero id. The dialog's `refreshView` comment notes that `getString(0)` throws, and I'll leave that behaviour alone. In the fragment, the stale comment about `getWeight()` should be reworded to refer to seconds.

A test should pin down the renamed contract. It should build a `Step` with a known exercise id and seconds value, and check that the fragment's counters start at that many seconds. It should also check that the resource key is `"female_name_"` plus the id. A round-trip test should serialize a `WorkoutDay` with steps into an intent extra and read it back, with children, ids and seconds intact. If the loader maps from JSON, another test should check that a real day file still fills `exerciseId` and `seconds`, and doesn't leave them null or zero.